Robolectric tests that start the manifest's App directly, such as the camera plugins test, do it before the X5 SDK settings are applied. So the SDK's statistics upload and core download may run during tests. Every test should start the App with those settings already in place.

In CameraPluginsTest, `app` comes from `RuntimeEnvironment.getApplication()` at construction. With lazyApplication=ON, that call is what runs App.onCreate, and App.onCreate initialises X5. Apart from X5HelperTest, the only place that first calls `QbSdk.initTbsSettings` with `KEY_SET_SENDREQUEST_AND_UPLOAD` set to "false" is PageDriver's init. But `page` is lazy, so the App is already started before any PageDriver exists. X5HelperTest copies the settings call inline. The other tests just skip it.

I'll add `startApp()` to PageDriver's companion object. It applies the settings, then returns the application. PageDriver's own init will use it, and every test that now calls `getApplication()` switches to it, including UpgradeTest, WebActivityTest, AppTest, AppScenario, MessageDialogTest and X5HelperTest. This puts the ordering rule in one place instead of copying it per test. Repeating the settings call on each start should probably be harmless, but that needs a look. Here I swap the field initialiser and drop the unused `RuntimeEnvironment` import. AppTest still pins that the returned instance is the manifest's App and AppContext's application. X5HelperTest still pins that X5 is initialised.